The detail screen for a pending delivery order is hard to read because of its local names. The sum of the three delivery slots is called `evenly`, which suggests an even split rather than a total. The method that fills the detail views takes a parameter named `mPendBeanDetailed`, whose `m` prefix makes it look like a member field. The back-navigation handler also writes `this.finish()` without need. I want clearer names here and in the sibling delivery screens, so the quantity checks and view binding can be followed at a glance. Behaviour must stay exactly the same.

Right now the submit path adds `pendOneDeliveryNumNoEmptyCheck`, `pendTwoDeliveryNumNoEmptyCheck` and `pendThreeDeliveryNumNoEmptyCheck` into a local called `evenly`. It then rejects the plan with a toast if that value is below `Double.parseDouble(totleAmount)` or above that amount times one plus `excessiveLimit` divided by 100. The comment above the check already calls it "the sum of all three slots". The name is the only part that disagrees, so the fix is to call it `total` in its declaration and both uses in the condition. The arithmetic and the comparison operators stay exactly as they are.

`heldEmptyView` takes an `ApplyNoticeBean.ApplyBean` parameter named `mPendBeanDetailed`. The `m` prefix follows this class's field convention (`mToolbar`, `mCustomEmptyView`), so a reader has to check whether the method reads a field or its argument. I'll rename the parameter to `detail` and update every getter call in the body. That covers the three fields it assigns (`excessiveLimit`, `totleAmount`, `vouchItemNo`), the text views, the creator-name fallback and the price string that leaves the "保密" marker alone. First I need to check whether the class also has a field actually named `mPendBeanDetailed`. If it does, the rename removes the shadowing, and every reference in the body must point at the parameter and not the field, just as today. Inside the method, the name lookup is the only thing that changes.

The toolbar's navigation listener calls `this.finish()` inside a lambda. In a Java lambda, `this` is already the enclosing activity, so a plain `finish()` means the same thing and reads like the rest of the code.

I'm keeping this to renames and not fixing the other oddities the file suggests. `totleAmount` is misspelled, but it is a field that may be used elsewhere in the class, and renaming it adds risk to a task that should be purely cosmetic. The same goes for the name `heldEmptyView` and for `Double.parseDouble(totleAmount)` being parsed twice in one condition. Pulling that into a local would be tidy, but it changes the shape of the check, and I want the check to stay easy to compare with what is there now. The sibling screens get the same treatment. In the audio-detail screen, `s` becomes `dateFormat`, `localBuilder` becomes `builder`, and `a` becomes `newCount` as a primitive `double`. In the note-detail screen, `num1` becomes `newQty` and the `start` argument `date` becomes `delivOrderNo`. In the confirm-detail screen, the builder and dialog names are swapped so that `builder` is the builder and `dialog` is the dialog, and `count` is reset with the literal `0.0`.

The boxed-to-primitive switches need care. A primitive `double` can never be null, and `newCount == 0` then compares values and does not unbox, so the behaviour is the same or stricter. Because `String.valueOf` now gets a primitive, it produces the same text as before, such as "20.0". In the confirm screen, `dialog` now names the `AlertDialog`. I have to make sure no remaining reference still means the builder, and that no lambda parameter named `dialog` clashes in the same scope.

A test should lock in that behaviour is unchanged. With `totleAmount` "100" and `excessiveLimit` "10", totals from 100 to 110 inclusive go through, while 99 and 110.5 get the "当前配送计划数量不符合配送规定，请重新配送" toast. The detail binding should still show "保密" as-is, and any other price as price + "元/" + price unit + order unit. An empty creator should show "当前用户为空". The dialogs should still close on zero, accept values up to the limit, and refuse larger ones.